The MIDI playback callback sends status updates to the web page through a JSON object whose type and setters have unclear names. They do not match Gson's documented classes and methods, so the code is hard to read and probably will not build against the normal Gson library. The same pattern appears in other bridge code that answers the page. I want these places to use Gson's documented JSON object API. The page must keep receiving exactly the same payloads: the same keys, the same flag values and the same osmdId strings at playback start, on each note and at the end.

Right now `MidiCallbackImpl` keeps a single JSON object in a field of type `m` from `com.google.gson`. It creates the object once in the constructor and reuses it for every event. At playback start it sets "flag" to 0 and "osmdId" to "[0,0,0,0]". For each note it sets "flag" to 2 and "osmdId" to the printed id list of `list.get(position)`. At the end it sets "flag" to 1 and "osmdId" to "[-1,0,0,0]", and then it waits before parsing resumes. In each case it calls `toString()` on the object and places the result inside single quotes in a `javascript:ApiBridge.onCallback(...)` URL. Numeric values go through `B` and string values go through `C`. Those names say nothing, and the type is not one I can find in Gson's documented surface.

The direct fix is to declare and build the object as `JsonObject` and call `addProperty` everywhere. `B` corresponds to the numeric overload and `C` to the string overload, so the serialized output should keep the same shape. I could replace Gson with a hand-built string or a map, but that would change how the payload is produced for no benefit. So I keep the object, the field and its reuse as they are. One point matters here: the reused object relies on each `addProperty` call replacing the existing key rather than adding a second one. `JsonObject` replaces keys, so the payload still carries only "flag" and "osmdId". "osmdId" remains a JSON string holding bracketed text, not a real array. The page probably expects that form, so I leave it alone.

The same substitution is needed in `DeviceUtils.getMusicInfo`, which sends "musicId" and "isWebServer". It is also needed in `AiClassPianoFragment`, which sends the end-of-practice payloads. That fragment also uses an annotation named `i0` on `onConfigurationChanged`, which should become `@NonNull`. Other files may use the same odd names, so I will search the project for imports of `com.google.gson.m` and `androidx.annotation.i0`.

A test should capture the URLs passed to `loadUrl` for the start, per-note and end events. It should check the exact JSON in each: "flag" as a number (0, 2 or 1), "osmdId" as the expected string, and no keys left over or duplicated after the shared object is reused. For `getMusicInfo`, a test should check that "isWebServer" is 1 only when the socket check passes and the Bluetooth link is "0".